Adapter item registrations pass data-binding variable ids as hard-coded integers such as 107. These numbers shift whenever layouts gain or lose variables, which silently breaks item binding. Each registration should refer to the binding variable by name so it stays correct across rebuilds.

In EvaluateVM the picture adapter registers R.layout.item_evaluate_detail_pic for item type 1 with a variable id of 107. That number is meant to be the generated data-binding id of the layout's variable. Those ids are assigned by the binding compiler across the whole module, so adding or renaming a variable in any layout can renumber them. A stale literal then binds the item to the wrong variable, or to none, with no compile error. The same pattern appears in MaterialVM, CouponVM, SharePopup and others, so I'm fixing them all together.

Importing com.melvotec.yiqishun.BR and passing BR.evaluate_pic lets the compiler resolve the id. A missing variable then becomes a build failure instead of a blank item at runtime. I need to confirm that item_evaluate_detail_pic declares a variable named evaluate_pic. A useful check is that a bound picture item actually renders its data.